When a payment proof is submitted on the mark-pays screen, the confirmation's pay_method is guessed from whether the Alipay account text is non-empty, not taken from the order. Wechat orders with Alipay text shown can be recorded wrongly. The confirmation should carry the order's actual pay method. Separately, the countdown timer should stop when the screen is closed.

Right now the confirmation request builds its params with token, order_id and voucher_image. It then sets pay_method to "alipay" whenever mTvMarkAlii shows any text, and to "wechat" otherwise. The order's own pay method, which mDataBean holds once loaded, is ignored. So the field reflects the UI, not the order. I'll prefer mDataBean.getPay_method() when mDataBean and its pay method are both non-null. I'll keep the text-based guess only as a fallback, for the case where the order data hasn't loaded yet. That way submitting before the load finishes still sends something, just as it does today. I'll update the comment to describe this order of preference.

While I'm here, mDownTimer keeps running after the activity goes away. That probably touches views after the screen is destroyed. I'll add an onDestroy that cancels it if non-null, then calls super.

Tests should check three cases. A loaded wechat order sends wechat even when the Alipay text is set. With no loaded order, the old text rule applies. Destroying the activity cancels the timer.